In PreOrderProvider, the pre-order view's layout params are built from the bare numbers -1 and -2, and only a comment says what they mean. Readers must trust that comment. The width and height should state their intent directly, with behaviour unchanged.

In onCreateViewHolder, PreOrderView gets LinearLayout.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are right, but magic numbers hide the intent and can drift from their comment. Writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the code explain itself, so I can drop the comment. ViewGroup is already imported because the method takes a ViewGroup parent. I use the constants from ViewGroup.LayoutParams rather than LinearLayout's inherited copies to match the usual Android idiom. Both resolve to the same values.

The int values stay the same, so the view is still full-width and wraps its content. The adapter setup and click handling stay as they are. There's no edge case to handle. A check that the created view's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT would pin this down if a view-holder test exists. Other providers may use the same magic-number pattern and probably deserve a look for consistency.